Code across the task and file-browser screens is full of explicit casts on fields whose generic types already pin down the type, such as a section's item being cast to LocalFileItem. This noise makes the code harder to read and hides real type mistakes. The wanted outcome is the same behaviour with those casts gone.

In AutoBackFinishPop, when a last upload record exists, the code writes isFile, mime_type, fileUrl$Local and createTime onto section.t. Each write goes through a cast to LocalFileItem. The section type is generic, so section.t is probably already declared as LocalFileItem, and the cast only repeats what the compiler knows. The same pattern shows up in UploadESAdapter, LocalFileESAdapter, CompleteInfoSection, CompleteCFragment, SambaFileFragment and AbsTaskRVFragment, with casts on mTaskInfo, mItem and mAdapter. I am removing the casts rather than adding typed accessors, because the generic parameters already carry the type.

The risk is a place where the field's declared type is wider than the cast target. There, dropping the cast would either fail to compile or reach a different member. I still need to check that each section class really binds t, mItem or mTaskInfo to the type that was being cast to. Runtime behaviour should not change, so the existing screens are the test: a successful build, the auto-backup finish popup still showing the last uploaded thumbnail and completion time, and task ordering by state and then creation time staying the same.